The model classes, including this login model, refer to the MVP framework's repository manager by the unclear names `i` and `a` instead of the framework's readable API. That makes the models hard to read and tied to names that tell nothing about intent. Login (salt lookup and the login request) should build its Retrofit service through the repository manager's named interface and method, and behave the same as before.

Right now LoginModel imports `com.jess.arms.b.i`, takes that type in its constructor and hands it to BaseModel, and gets `UserService` through `mRepositoryManager.a(...)` in both the salt request and the login request. Each request builds its params, signs them with `SignHelper.getHeaderAndSign(mGson, params)`, writes the sign back through `setSign`, and then calls the service. I want the constructor to take `com.jess.arms.integration.IRepositoryManager` and both calls to use `obtainRetrofitService(UserService.class)`. The signing order stays as it is, since the existing comment says the sign is written back only afterwards.

This is a rename of types and calls only, but it has to happen in every model that extends BaseModel at once. The other LoginModel, UserDetailsModel, NetCarAModel, StartPageModel and MainModel all use the same `i` and `.a(...)`, and any model left behind will no longer compile. I probably also need to check the DI modules or any factories that create these models, so they supply IRepositoryManager. BaseModel's constructor probably needs to accept that type too, which I still need to look at. A simple test is that the project builds and that a mocked IRepositoryManager returns the UserService for both login calls with the same signed header and params as before.